When the device goes offline or comes back online, the course download screens keep showing whatever download state they had before. Nothing tells them that connectivity changed, so paused or resumable downloads can look stuck or wrong until something else happens. Each course the download manager knows about should publish its current state again whenever the network comes or goes.

Today CourseDownloadManager publishes a course's download state only through notifyCourse(sku). notifyCourse recomputes the state via getDownloadStateForCourse(sku.toString()). It is reached from download-side events such as queue items finishing. A connectivity change is not one of those events, so observers never hear about it. The application now registers a NetworkChangeBroadcastReceiver at run time for CONNECTIVITY_ACTION, and that receiver already has a Listener contract. The natural fit is for the manager to implement that Listener. I don't want to add a separate connectivity callback inside the manager.

In refreshDownloads I walk courses.keys and call notifyCourse for each one. That reuses the existing state computation, so the network-dependent result comes from one place. Only courses already tracked in `courses` get republished. Courses the manager has never seen have no observers, so skipping them is fine. How the manager is actually attached to the receiver's listener list still needs a look. A test should send CONNECTIVITY_ACTION with a course tracked and check that its state is emitted again.